The image resizing utility writes compressed JPEGs through the old com.sun.image.codec.jpeg encoder. That API is internal to Sun's JDK and is missing from current JDKs, so the class no longer compiles or runs on a modern Java runtime. Resizing and compressing to a destination file should work on any standard JDK and keep honouring the configured quality setting. The test suite should also run without depending on a checked-in image fixture or the working directory.

Right now, after drawing the scaled image into destImage, ImageUtil opens a FileOutputStream to destPath. It gets a JPEGImageEncoder from JPEGCodec and sets qualNum through JPEGEncodeParam.setQuality with forced baseline tables, then encodes. Those classes are outside the public Java API, which breaks the build on newer JDKs. The replacement already exists in javax.imageio, and the class imports ImageIO already. I take the first "jpeg" ImageWriter, set compression mode to MODE_EXPLICIT, and pass qualNum to setCompressionQuality, which keeps the same 0-to-1 quality range. Plain ImageIO.write would be simpler but gives no quality control. I wrap fos in an ImageOutputStream, write an IIOImage with no metadata or thumbnails, then close the stream and dispose the writer. The forced-baseline flag has no direct counterpart, so I drop that part of the comment. The surrounding catch still maps any failure to -12, and fos handling further down probably still closes the file stream; I need to check that closing both streams is harmless.

The test used FileDataSource from javax.activation, which is also gone from recent JDKs, and it read resource/Thailand.JPG relative to the working directory. I'll generate a 2048x1536 JPEG in a temp directory with ImageIO instead. For that input, resizeFix should return a positive code, since 1 or 2 means scaled and 0 means copied, and the destination must come out exactly 1024x768.